The spot-market (xianhuo) quote fragment hardcodes its page id, 801400, in several places: when setting mPagerId, in the subscribe and general-data query calls, and after the quick-trade dialog closes. It also hardcodes the trade page id 802701 in its quick-trade jumps. The other quote fragments (futures, precious metals, foreign markets) have the same habit. These bare numbers are easy to mistype and hard to trace. If a page id is ever renumbered, every literal has to be found by hand. The page should refer to the shared, named page ids, with no change in behaviour.

Right now this fragment writes 801400 directly in initData, onResume and the onDismiss of the quick-trade dialog listener. Each time it assigns that value to mPagerId before registering with PbUIManager. The same literal is passed as both owner and receiver to HQSubscribe, which stores its result in mRequestCode[0], and to HQQueryGeneralData, which stores its result in mRequestCode[1]. Separately, both quick-trade branches for cash stocks pass 802701 to PbQuickTradeManager.quickJumpTrade, one with true and one with false. Nothing ties these numbers to the rest of the UI framework except that they happen to match.

The fix is to use the named page ids in PbUIPageDef. The fragment already imports PbUIMsgDef from the same uidefine package, so adding the PbUIPageDef import fits the existing style. 801400 becomes PBPAGE_ID_HQ_XH, and 802701 becomes PBPAGE_ID_TRADE_CASH_XD. I could add private static final constants inside the fragment instead. That would still leave each fragment owning its own copy of a framework-wide id, which is exactly the duplication I want to end. The sibling fragments need the same ids too: PbWaiPanFragment uses 801700, PbGuiJinShuFragment uses 801500 and 802601, and PbQiHuoFragment uses 801300. So the single shared definition wins.

The one real risk is a value mismatch. Each PbUIPageDef constant must equal the literal it replaces, or subscriptions and query replies will be routed to the wrong page. Push updates would then silently stop arriving. Before replacing anything, I need to check that PBPAGE_ID_HQ_XH is 801400 and PBPAGE_ID_TRADE_CASH_XD is 802701. The precious-metals case needs the same care: PBPAGE_ID_TRADE_GOLD_XD has to be 802601. A comment in PbGuiJinShuFragment names 802601 explicitly, and it should probably be reworded so it stays accurate. The futures-exchange cash branch (isStockCash_QH) is a separate path. Whatever id it uses deserves a look for consistency, but I won't change it blindly.

Every occurrence in a file has to be replaced together. mPagerId feeds PbUIManager.registerTop and getUIListener, so it must match the owner and receiver used in HQSubscribe and HQQueryGeneralData. If I leave even one literal behind, nothing breaks today, but a later renumbering would break that one spot. That is the outcome this cleanup is meant to prevent. The other three quote fragments get the same treatment, and other files probably need it as well. For PbQiHuoFragment, that includes mOwner and mReceiver.

There is no behaviour change to test, only equivalence. A useful check is a small test that asserts each PbUIPageDef value equals the literal it replaces. That pins the contract that subscription routing relies on. After that, I'd do a manual pass on the screen: open it, confirm live quotes update, sort a column so the general-data query fires, long-press to trigger the quick-trade jump, and dismiss the dialog. The list should still receive pushes after each step.